The call-flow code passes raw magic numbers to the Bluetooth router layer, such as answer types, release reasons and caller-ID presentation codes. A bare `(byte) 2` says nothing about what it means, and the call sites drift apart easily. Each value should be named by its meaning, so the flows can be read and the values stay consistent across the call handling.

In VoicemailGreetingState, enter() answers the incoming call with `indicateTermCallAnswer((byte) 2)`. IncomingCallState answers the same way with `(byte) 1`. The only hint that 2 means "answered by voicemail" is the class it lives in. The same pattern repeats elsewhere: release reason `(short) 0` for a normal smartphone-side release, 100 for a normal network release, 101–106 in HangupFlow's switch, and the pi bytes in PhoneCallHelper. The router library's CommonDefine is the natural home for these, so I'll reference its constants instead of adding a local enum or a second set of definitions that could disagree with it.

Here I import CommonDefine and pass ANSWER_BY_VM. The literal passed was `(byte) 2`, and indicateTermCallAnswer takes that byte, so the constant has to be a byte equal to 2 to keep behaviour unchanged. That needs a look. The other call sites get the same treatment. HangupFlow uses these values as case labels, so they must be compile-time constants. A test should pin down that the voicemail greeting still sends answer type 2.